In AdManager, the method that stores the interstitial callback without passing it to any platform is named setInterstitalCallback_2. That name doesn't say how it differs from setInterstitalCallback, so callers can easily pick the wrong one. It needs a name that states its store-only behaviour.

AdManager has two ways to write interstitalCallback, whose setter is private. One is setInterstitalCallback. The other is setInterstitalCallback_2, which, per its own doc, only stores the value and forwards nothing to any platform. The "_2" suffix carries none of that meaning, and its parameter is the implicit-looking name "it". I'll rename the method to storeInterstitalCallback, so the verb says it only stores, and rename the parameter to callback. Its body stays a plain assignment, nulls included. I'm keeping the existing "Interstital" spelling so it still pairs with setInterstitalCallback and the property name. Fixing that spelling would be a separate, wider rename.

The comment on the private setter names the writer methods, so it has to list the new name. Every caller needs updating. The Java TestSupport reset, which passes null, is one I know of. I'll also search the rest of the project for remaining references to the old name. No behaviour changes, so the check is that everything compiles and the test reset still clears the callback to null.